When two or more cash-out success messages are queued, MainScreen shows a success dialog for each. Closing one of them should close only that dialog and leave the rest open with their own content and state. Today a dialog's internal state can end up attached to the wrong message once an earlier dialog is dismissed. Users who cash out several times should see every confirmation intact.

MainScreen goes through dialogsToShow with forEach and composes one CashOutSuccessDialog per Message. The onDismiss callback removes that message from the list and sets showRateDialog. Each dialog is placed only by its position in the loop. So when an earlier message is removed, the later dialog moves into the slot the removed one held. It then picks up that slot's remembered state, not the state that belongs to its own message. The fix is to wrap each iteration in key(message). That ties a dialog's composition identity to its message instead of to its index, and it also keeps the AnalyticsManager.logEvent call inside the same keyed group. I'm not switching to a single dialog at a time: the comment states that every queued message gets its own dialog, composed together. This assumes Message equality is stable and distinct per message, which still needs a look. Two identical messages would collide as keys.

The test sets up two payouts. It signs up a user, grants 6000 points, and runs submitCashOut twice, for "1" and "5", to the same PayPal address. It then waits until the "has been sent to your PayPal account" text appears twice. After it clicks the first "OK", exactly one such node must remain. That confirms dismissing one dialog leaves the other one open.